When the product first screen is rebuilt, for example on returning from the back stack, its applicable activities can come back empty and the activity's own list gets wiped. Recommendation refreshes can also fire more than once or reach views that are already gone. The screen should keep its activities and refresh its product cards once per update.

While the fragment loads its data from ProductPageActivity, it calls applicableActivities.clear() and then reassigns the field to the activity's applicableActivities. The comment admits that both then share one instance. So on any later pass through this code, probably when the fragment's view or state is rebuilt, clear() empties the activity's own list. The reassignment then points the field back at that now-empty list, and the activities are lost for both. The clear serves no purpose because the reference is replaced right after, so I'm dropping it rather than copying the list. The shared-instance behaviour stays as the comment describes, and the comment needs updating. The fallback to a new ArrayList when the activity has none still works without the clear.

The recommendationLiveData observer is registered with requireActivity() as owner. Each time the fragment's view is recreated, another ProductCardRefreshObserver gets added. Observers also stay active after onDestroyView and may touch a dead recycler view. Switching the owner to viewLifecycleOwner ties each observer to one view instance. A test should recreate the fragment view at least twice, then check that the activity's list is unchanged and that a single emission triggers exactly one card refresh.